Several test classes each carry their own identical code for typing a PIN into the SDK's set-PIN or input-PIN screen and confirming. Some also carry their own copy of a dialog text-search helper. The copies can drift apart and have to be kept in step by hand. Test code should have one shared way to drive these PIN screens with any PIN, and one shared way to find a view by its text, so every test behaves the same.

In LocalKey, the method that opens the key's screen ends by checking whether the screen is a SetPinDialogActivity or an InputPinActivity. For a set-PIN screen it fills pinEdit and confirmPinEdit with the fixed PIN and clicks confirmBun. For an input-PIN screen it fills pinEdit and clicks confirm. CertificatesTest, CertMethodTest and CertOperTest each repeat that same branch. CertOperTest passes its own pin variable rather than a constant, so a shared helper has to take the PIN as a parameter. A version that only uses LocalKey's PIN would not serve it.

I'll split the branch out into a public static typePin(Activity, String) in LocalKey. The existing method will call it with PIN, and the three test classes will call it too. They then need to import testsupport.LocalKey, and their now-unused InputPinActivity imports can go where they become dead. Any other screen type is still passed over without action, so callers that hand in a non-PIN screen keep working. In the same pass, the recursive withText view search that CertificatesTest and RQCActivityTest each duplicate moves into ServerRule as a public static, along with the ViewGroup and TextView imports it needs. The existing tests that reach the PIN screens and dialogs should keep passing unchanged, and those are what check the behaviour still holds.